The goods detail page cannot start its details request the way it starts its other requests: it needs to hand the request to the standard coroutine launch as a ready-made block. The result should also land in the `goodsData` LiveData that the page uses, probably instead of `goodsLive`.

Right now `goodDetailsFetch` is a top-level suspend function taking the view model, `goodType` and `goodDays`. The Java fragment cannot easily pass that to `BuildersKt.launch` without dealing with continuations itself. The other fetches in this package, such as `ExchangeRecordListFetch`, `CheckExchangeCoroutine` and the debris and composite ones, are becoming classes. Each holds its arguments and implements `suspend (CoroutineScope) -> Unit`, so the fragment can simply construct one and launch it in the ViewModel scope. I'll follow that shape rather than wrap the function in a Java lambda. The `scope` parameter goes unused.

The body stays the same. It sets `flagLiveData` to true, runs the request through `withContext`, and on any exception publishes `BaseResp("请求失败")`. It then clears the flag on both paths, since the catch block does not rethrow. Only the target changes: `goodsLive` becomes `goodsData`. Any remaining readers of `goodsLive` still need a look.

A test should pin down three things. `goodsData` gets the raw response on success. It gets the failure response when the request throws. `flagLiveData` ends false in both cases.